The edit-profile class in the callbacks package is named EditProfileManager, but `activity.presenter` holds it and it acts as the screen's presenter. That mismatch makes the listeners confusing to read. It should be named for its role, and every listener should keep behaving exactly as now.

Each edit-profile listener, DrinkingListener among them, reads `activity.presenter` into a local typed as EditProfileManager. It calls findKeyByValue or findKeysByValues against the matching attribute list, then saveStringEdit or saveListEdit with a mapper and a save consumer. The class is the activity's presenter, so the "Manager" name works against its field name and role. I am renaming the type to EditProfilePresenter and not adding an alias or subclass, because an alias would leave two names for one concept. No behaviour changes: the same methods get the same arguments.

The rename touches the class declaration, and every import and local type in the listeners: Drinking, Job, Languages, HairColor, Education, EyeColor, Smoking, Religion, Height, SearchFor and Character. It probably also touches the activity's `presenter` field and the save consumers that take it in their constructors. Those still need a check, along with any reflective or string references. A compile plus the existing listener tests should be enough, and each listener other than Height, which saves a height parsed from its key, should still save the key it looked up.